The creation-flow state router, and several other controllers that take a fragment manager, are hard to read and maintain. They declare the fragment manager with an unclear one-letter type, check whether transactions are allowed through an unclear helper, and call back-stack methods by single-letter names. They also import the event classes from a package that has since moved. The router should use the standard support-library fragment manager API and the current event package, with no change to how it navigates. That way, reviewers can check its back-stack handling without guessing what each call does.

Today `CreationStateRouter` holds its fragment manager as a field of type `x` and takes it that way in its constructor. `dispatchState` bails out when the previous state is INIT or when `dz.a(this.fragmentManager)` is false. A `BackEvent` out of any state other than ADJUST looks up the fragment in `layout_container_main` with `a(...)`, logs a "back" navigation against its activity, and pops with `d()`. A `ReturnToStateEvent` calls `b(name)` with the target state's name and throws `IllegalStateException` if that returns false. The push cases set `navigationAction = "next"` on the create-fragment request before committing. What any of `x`, `dz.a`, `a`, `b` or `d` means is unclear from the names alone, and that is the problem.

The need is clarity, not new behaviour, so I am mapping each call onto the named support-library API that expresses the same intent. The field and constructor parameter become `FragmentManager`, which is already imported here. The lookup becomes `findFragmentById`, the plain pop becomes `popBackStackImmediate()`, and the named pop becomes `popBackStackImmediate(name, 1)`. The flag value 1 is the inclusive pop. That fits the comment that entries are named after the state being left, so popping to the target state has to remove that entry too. I infer that the old `b(name)` was an inclusive immediate pop; I still want to confirm that against the project before relying on it.

The guard needs the most care. The old code returns when `dz.a(...)` is false, so `dz.a` most likely answers "is it safe to commit", meaning the state is not yet saved. Rewritten, the router returns when `isStateSaved()` is true. If I have the polarity wrong, the router would navigate only after state is saved and crash or drop transitions, so this is the line I need to verify. I am calling the API directly rather than keeping a wrapper helper, because a wrapper was what hid the meaning in the first place. The comment above it should describe saved state instead of naming the helper.

Edge cases stay as they are. Leaving INIT still does nothing. A back event out of ADJUST still leaves the stack alone. The lookup still assumes a fragment is present in `layout_container_main`, so a null there would still fail at `getActivity()`, and logging still happens before the pop. Only VIDEO_EDIT sets `allowStateLoss`. A failed named pop still throws the same message.

Other code has to move in step. The event imports switch from `com.dalnera.common.eventbus` to `com.dalnera.common.events`, so every subscriber referencing `Event` and `EventSubscriber2` needs the same update. The create-fragment request's field is now `source` rather than `navigationAction`, so that class and every caller must agree. The other constructors that took `x`, such as `ReelOptionsMenu`, `FeedTapController`, `BakeoffFeedPairSectionController`, `PrivateArchiveFeedAdapter`, the `ExploreNavigator` overrides and `ExploreLauncher.launchExploreEvent`, change to `FragmentManager` as well. In `ReelUpdateContext`, the `bd` field becomes `LoaderManager`. Any base interface those overrides implement probably needs the same signature.

A test should pin down the behaviour these renames must preserve. When the fragment manager reports saved state, `dispatchState` must touch nothing. A `ReturnToStateEvent` must pop inclusively to the entry named after the target state, and throw `IllegalStateException` when no such entry exists. A back event out of ADJUST must leave the stack untouched. Any other back event must log "back" and then pop exactly one entry. The push cases should still record "next" in the request's `source`.